Several activities and helpers call the shared dev.utils app utilities through short, meaningless class and method names. Reading the login screen, for example, nobody can tell which call logs an error, which shows a toast, which guards against double taps, which closes other activities or which reads the app version. That slows review and makes mistakes easy. Every such call in the login screen, and in the other affected files, should use the utilities' descriptive public names. Runtime behaviour must not change: same log messages, same toasts, same double-tap windows, same touch-area sizes and same activity handling.

In LoginActivity every call into the dev.utils app package goes through a fully qualified but unreadable name. dev.utils.app.logger.a_2.c writes the third-party login data, the error and cancel messages, and the "该手机号注册了" trace. dev.utils.app.toast.b_2.z shows toasts on login failure and on "无网络连接！". dev.utils.app.o_2.j(9998, 2000L) guards enterMainActivity against a repeat entry. o_2.i(view.getId()) filters fast repeated clicks in onClick, except for al_protocols_iv. o_2.c widens the touch areas of mAlRightTv and mAlRegisterTv by 20, 20, 10, 10. c_2.A().k(LoginActivity.class) finishes the other activities, and h_2.t() supplies the value stored under "version". The names say nothing about what they do, so every reader has to look them up.

The fix is to point each call at the utility's descriptive equivalent. The logger call becomes DevLogger.e, the toast becomes ToastUtils.showShort, and the two o_2 guards become the two overloads of ClickUtils.isFastDoubleClick. The touch-area call becomes ClickUtils.addTouchArea, c_2.A().k becomes ActivityUtils.getManager().finishAllActivityToIgnore, and h_2.t becomes AppVersionUtils.getAppVersionName. I keep every argument exactly as it is: the 9998 id and 2000L window, the 20, 20, 10, 10 padding, the TAG-prefixed message strings and the LoginActivity.class argument. The only thing that changes is which name the reader sees.

I could add imports in this file, as the other files do, but LoginActivity already uses fully qualified dev.utils names inline. Keeping them fully qualified keeps the edit narrow and avoids clashes with any existing imports. In UserDetailsActivity, TeamDetailActivity and AppHelper the short names come in through imports, so there I replace the import lines and the call sites together. That covers, for example, DevLogger.eTag and DevLogger.jsonTag, the single-argument ToastUtils.showShort, SDCardUtils.getCacheFile, and in AppHelper SnackbarUtils.with(...).setStyle(...).dismiss() plus PermissionUtils.clearPendingRequest().

Some other short names, such as dev.utils.common.a0_2, k_2, z_2 and dev.b_2, stay as they are in those files. I leave them for now rather than guess their meaning under time pressure.

The main risk is choosing the wrong overload or log level. a_2.c maps to the error level here, while a_2.a in TeamDetailActivity maps to the debug level. If I mix those up, messages still appear, but at the wrong level. The two o_2 guards differ in name and arity, one taking an id and a window and one taking just an id, and each must map to the matching isFastDoubleClick overload so the double-click windows stay as they are. The toast variant that takes mContext has to stay distinct from the context-free one used in TeamDetailActivity. Since the shared library presumably exposes both spellings of the same methods, I'll check that each descriptive method has the same signature and semantics as the short one it replaces.

Both names have to resolve to the same library build, so the dependency itself probably needs no change. The first check is that the whole project compiles with no leftover references to the short names I'm replacing. After that, a test should confirm that behaviour is unchanged. A second tap on a login button within the window should be ignored, while a tap on al_protocols_iv should not be. enterMainActivity should not run twice within 2000 ms. The version string saved at login should equal the app's version name. The failure and no-network paths should still show the same toast texts.